The reading-progress percentage in the text reader is wrong for files that are not plain ASCII. In a UTF-8 or GB18030 file full of Chinese text, the progress shown while scrolling is far lower than where the reader actually is. It should reflect the real share of the file that has been read. Readers of long multibyte novels rely on this number to know how far along they are, and right now it misleads them.

updateReadingProgress multiplies the scrolled fraction of the loaded text (scrollY over contentHeight) by the loaded fraction of the file. It computes that loaded fraction as currentPosition divided by totalFileSize. currentPosition, according to its own doc comment, counts characters: it is the character offset handed to the next loadMoreContent read. totalFileSize is probably the file's length in bytes. In a file where each character takes two or three bytes, the ratio comes out too small by roughly that factor, so the percentage lags badly.

I do not want to convert characters to bytes on every scroll event. The class already keeps editEndPosition, which its comment defines as the end of the loaded text encoded in the file's charset, in bytes. Loads in read mode extend it, and the progress display belongs to read mode, so dividing editEndPosition by totalFileSize gives a bytes-over-bytes ratio with no extra work. One caveat is that a load made while editing does not extend editEndPosition. I am fine with that, because that text is not in the reading view either. The existing guard against an empty file or a view that has not been laid out stays as it is, so both divisions remain protected.

I also need to update the comments. currentPosition should no longer claim to feed the progress. editEndPosition's comment should mention that it does. The example in updateReadingProgress's doc should be stated in loaded bytes instead of currentPosition. A test should open a long multibyte file, scroll near the end of the first part, and check that the progress text has the "digits.two-digits%" form. It could also compare the value against a bytes-based expectation.